CollectionWorker's entry point is called start2, a name that says nothing about what it does and suggests an older start method that isn't there. Rename it to plain start so callers and readers see at once that this is how a worker begins collecting. Its doc comments should follow the new name. The behaviour must stay exactly as it is.

CollectionWorker has one method that sets it running, start2(targetId, handler, callback). If the worker is LEISURE, it stores the target id and creates the ReceiveRequest. Any other state makes the call a no-op. Several comments refer to it by name: the constructor's note that the handler, callback, requester and target id stay null until it runs, the remark in startRequest that the requester must already exist, and the comment in the stop path that before it runs there is neither a handler nor a poll to remove. The "2" suffix is unclear and misleading, since no other start method sits beside it. This is part of a wider naming cleanup, where fields like savedUsername and presenter are getting names that match what they hold.

I'm renaming the method to start and updating those three comments, without touching the LEISURE guard or anything else in the body. Every caller of start2 elsewhere in the project still needs a look, and each must be switched over or it won't compile. A check should confirm that a second start on a running or stopped worker is still ignored. It should also confirm that stopping before start is still safe, because that path is guarded by the null check on handler.